The speech bubble's pop-in animation still depends on the project's own easing package (garteto.easing: Easing, PopEasing). The rest of the codebase is moving its tweens onto the Universal Tween Engine's standard easing equations. SpeechBubble should use those equations too, so the old easing classes can eventually be dropped, and the bubble should still overshoot when it scales in and fade in smoothly.

When the text is set, SpeechBubble sizes its background to the label's minimum height plus padding. It then starts a parallel tween on the effects manager with two parts. One scales to endScale over fadeInTime using PopEasing.EASE_OUT. The other fades to full opacity over half that time using Easing.EASE_IN_OUT. Other classes such as RunnerActor, FadeImage, BirdDialog, EggDialog and GameStage are being switched to the aurelienribon equations in the same pass, so this file has to follow or it keeps the old package alive.

I map the curves by feel. The overshooting pop becomes Back.OUT, and the ease-in-out fade becomes Quad.INOUT, which matches how the other files translate the generic Easing constants to Quad. Durations, tween types 8 and 4, and endScale stay as they are. Tween2's ease method probably needs a check to confirm it accepts these equation objects. Back.OUT's default overshoot may differ from PopEasing's. A visual check should confirm the bubble still pops slightly past endScale and settles there, with alpha reaching 1.